The rule cache is not reliable when several threads evaluate rules at the same time as rules are being cleaned. Its maps are created lazily with no coordination. Reads run against plain hash maps while other threads write to them. Cleaning a single rule or the whole cache does not coordinate with those writes. The per-rule key index also grows on every lookup, even when the result is already cached. The cache should be safe to use from concurrent evaluations and cleanups, without slowing every lookup. The index should record each cached key only when that key is actually stored.

Today `obtainRuleBySequences` and the rule evaluation path both create their cache maps, `mTrulesData` and `mTrules`, with a plain null check and a `HashMap`. Two threads arriving together can each create a map, and one thread's entries can be lost. `get` runs with no lock against a `HashMap` that another thread may be modifying. The writes are guarded with `synchronized (mTrulesData)` and `synchronized (mTrules)`. `clean` and `cleanByRule` take no lock at all, even though they change those maps and `multimaprulekey` together. So a cleanup can run in the middle of a put, and the map and its index fall out of step. `obtainRuleBySequences` also calls `multimaprulekey.put("MTRULESDATA" + pRuleNumber, key)` before looking in the cache. Because a MultiMap appends values, every call adds the key again, and it is added once more when the data is stored.

I want a single lock for everything that changes the cache together with its index, and that lock is `this`. The lazy creation goes in a `synchronized (this)` block. The put-plus-index sections move to `synchronized (this)`. `clean` and `cleanByRule` become `synchronized` methods. Cleaning and storing then exclude each other, and the maps and `multimaprulekey` stay consistent. Locking on the map object, as the code does now, cannot coordinate with `clean`, which works on `this` through reflection. I also don't want to make the whole lookup method synchronized. That would hold the lock through the Hibernate queries in `obtainRuleBySequences` and through `processRule`, which would serialize every evaluation. Switching the maps to `ConcurrentHashMap` keeps the fast `get` outside the lock and safe while other threads write.

`ConcurrentHashMap` rejects null keys and values, so I checked the puts. The key is always a built string. `data` is a freshly created `ArrayList`. `results` is only stored after a non-null, non-empty check. The early index put goes away entirely, so the key is indexed only under the lock, next to the real `put`. I still need to look at `clean` to confirm how it empties the fields. If it clears them in place, the maps keep working; if it sets them to null, the lazy creation under the same lock recreates them.

A test should run many evaluations of the same rules on several threads while `cleanByRule` and `clean` are called, and assert no exceptions and correct results afterward. It should also pin down that repeated cached lookups of one rule and sequence set leave that key in the `MTRULESDATA` index once, not once per call.